The cleanup of the app-wide SweetAlertBox alert only runs for the product card tests. In other tests based on ShopServerTest, a test's last alert can stay showing and close the next test's progress dialog, so those tests can fail or behave differently depending on order. Every server-backed test should start without a leftover alert.

Right now ProductCardTest has its own @After method, closeAlert, that dismisses SweetAlertBox.dialog and sets it to null. That protects only this one class. The dialog is a static shared across the whole app, so any other subclass of ShopServerTest that shows an alert can leave one behind for the next test. I could copy the same @After into each test class, but that is repetitive and easy to forget in new ones. ShopServerTest already has an @After, stopServer, which every subclass inherits, so the reset belongs there beside server.stop().

Once the shared teardown dismisses the alert, the closeAlert method in ProductCardTest does the same work twice. I'll delete it along with the SweetAlertBox and org.junit.After imports, which nothing else in this file uses. To confirm the fix, I'll run the product card tests in sequence, since they are the ones that exposed the progress-toggle interference. They should still pass now that the cleanup comes only from the base class.